The remote playback screen still builds its playback on the `PlaybackController` class, while the rest of the playback code is moving to the shared remote-playback manager. Both alarm-window playback and whole-day browsing on this screen should run through that manager, so that remote playback behaves the same everywhere and only one playback path needs upkeep.

Right now `RemotePlayBackActivity` imports `PlaybackController`, keeps it in the `playbackController` field, and makes it in two branches. When `alarmTime` is non-null it uses mode 2 (the alarm window). Otherwise it uses mode 0 (whole-day browsing). Both branches pass `(byte) 0` as the third argument. Right after that it calls `setDevice(cameraInfo, deviceInfo)`. I am changing the field type, the import and the two constructor calls to `RemotePlayBackManager`, with the same arguments. The mode split and the later choice of whether `startPlayBack` gets an end time should stay exactly as they are.

I am keeping the field name `playbackController` on purpose so the many call sites across the activity do not all need edits. In return, I need to confirm that `RemotePlayBackManager` takes the same `(context, int, byte)` constructor. It must also have `setDevice`, `startPlayBack` and the other methods the activity calls, with the same meaning. `PlayBackActivity` now looks devices up through `getDeviceBySerial`, so I should check whether this activity's device lookup needs the same change.

A test should pin down two things. Alarm-time playback should still pick mode 2 and pass an end time. Whole-day browsing should pick mode 0 and pass none.